On the owner identity verification screen, re-picking a picture for the same slot (ID card, driver's licence, driving licence, or self photo) makes the form send both the old and the new image under the same field name. Users who change their mind end up with duplicate uploads. One picture should be sent per field, and it should be the latest one picked. Separately, an ID number whose embedded birth date cannot be parsed currently slips past validation silently. Instead, the user should be told the birth date in the ID number is invalid, and the form should not submit.

Right now the activity keeps a `List<MultipartBody.Part>` called `parts`. Each branch of `onActivityResult` (request codes 25, 23, 24, 26) appends a freshly created part to it. Nothing ever removes an entry. If someone picks the ID card photo twice, the list ends up holding two "id_card_photo" parts, and `verifyIdentity(params, parts)` sends both. `idCardPart` is overwritten, so the image preview and the null check look right. The request body does not.

The cleanest fix is to key the parts by their multipart field name. A pick for a given slot then simply replaces the previous one. I'll switch `parts` to a `Map<String, MultipartBody.Part>` and use `put` with the same name passed to `RequestBodies.createPart`. I'm choosing `LinkedHashMap` over `HashMap` so the parts go out in the order the slots were first filled. That keeps request construction predictable and close to today's ordering. Re-picking an existing slot keeps its original position. The presenter still takes a list, so at submit time I'll pass `new ArrayList<>(parts.values())` rather than change its signature. `ArrayList` is already imported, and `java.util.List` is no longer needed here.

An alternative would be clearing the list or scanning for an existing part with the same name before adding. But `MultipartBody.Part` doesn't expose its field name conveniently. Keying by name is simpler and makes the one-picture-per-field rule explicit. I need to keep the map keys identical to the form field names in each branch, or a slot could be duplicated under two keys.

The birth-date check is the other gap. When parsing the date out of the ID number throws `ParseException`, the catch only prints the stack trace and execution falls through. That means an ID with a nonsensical date can still be submitted. I'll show a warning saying the birth date in the ID number is invalid and return, which matches how the other validation failures in that handler already bail out. The `idCardPart == null` check after it remains as is.

For tests, I want to pin down a few things. Picking the same slot twice should produce exactly one part for that field, carrying the second file. Filling all four slots should produce four parts in first-pick order. An ID number with an unparseable birth date should show the warning and never call `verifyIdentity` or `showDialog`.